The betting slip shows records out of order: the order comes from internal map hashing, not from each record's group position, so users see wagers shuffled compared with how they were grouped. Separately, league logos break when no image domain is configured, because the URL starts with a stray slash or "null". Records should follow their group position, and the logo should fall back to the bare tournament picture path.

The records end up in response.recordList, an ArrayMap, and orderList is filled straight from its iteration. The existing comment already admits that ArrayMap iterates by key hash rather than insertion order, so the result can disagree with itemGroupPosition. I don't want to swap the map type, because other code probably depends on recordList and its keying. So I sort orderList by itemGroupPosition after copying and reword the comment to say the sort happens. sortBy is stable, so records that share a position keep their relative map order. A test should feed keys whose hash order differs from their group positions and check that the output comes out ascending by itemGroupPosition.

For leagueLogo, the code joins imageDomain + "/" + tournamentPic whenever the picture is non-blank. If imageDomain is null or empty, that gives "null/…" or "/…". I keep "" for a blank picture. When the domain is null or empty I return tournamentPic unchanged, and otherwise I keep the joined form. Tests should cover a blank picture, an empty domain, a null domain and a normal domain.